The filter list adapters, FilterListAdapter2 among them, are built on a project-local Adapter base class, and their holders are typed as a class named EmojiEntry. The name says nothing about what the class is, and it cuts these lists off from the standard AndroidX RecyclerView types. We want these adapters to extend and override the stock RecyclerView adapter and view-holder types directly. Holder handling in signatures should then read plainly, and the adapters can sit in standard RecyclerView code without a bridging layer. Behaviour should stay exactly as it is.

FilterListAdapter2 extends com.mimezo.recycler.Adapter and implements ItemAdapter. Its onBindViewHolder, onCreateViewHolder and isItemEnabled all take or return com.mimezo.recycler.EmojiEntry. The bodies only touch holder.itemView and holder.itemViewType. isItemEnabled treats type 3, the trailing hint row, as not selectable. onBindViewHolder looks up the row with ListUtils.getOrNull on items. None of that logic depends on anything specific to EmojiEntry. So the odd local types are the only thing wrong, and I can swap them for androidx RecyclerView.Adapter and RecyclerView.ViewHolder without touching any method body.

I'm doing this in step with the sibling adapters rather than adding a shim, because an adapter that extends one base while its siblings extend another would be confusing. FilterEditAdapter, EnumListAdapter, EditProfileAdapter, AudioDeviceAdapter and FilterListAdapter3 all move their holder signatures to RecyclerView.ViewHolder. One option would be a typealias-style subclass that keeps the EmojiEntry name. That just preserves the confusion, so I'd rather depend on RecyclerView directly.

The risk is in the overrides. ItemAdapter declares isItemEnabled, and it has to accept RecyclerView.ViewHolder too, or the @Override annotations won't compile. I still need to check that interface and every subclass of FilterListAdapter2, since each implements buildPeerRows and may rely on holder types. The bodies read holder.itemViewType as a field. I need to confirm that field is reachable on the AndroidX ViewHolder, or switch to getItemViewType(). A test should confirm the hint row still reports not enabled and that binding each row kind still produces the same views.